The media editor panel still logs through a logger name that the shared logging configuration no longer offers under that name. Elsewhere in the UI the code already writes its debug output through the configuration's root logger, but this panel still uses the old name, so it no longer lines up with the rest. I want the panel to send its debug messages through that same shared root logger as the dialogs and editors around it. The build should compile cleanly, and the panel's trace output should land in the same place as everyone else's.

Right now the abstract MediaEditorPanel statically imports `logger` from `com.cynedor.core.LogConfig`. It calls `logger.debug` in a handful of places: the constructor, `saveItem`, the view-mode update that logs the new `viewMode`, the numeric parse check that logs the `NumberFormatException` and `ParseException` it catches, `openItem`, `stateChanged`, and the hyperlink handler that logs the resolved URL. Nearby files are already moving their calls onto `LogConfig.rootLogger`. That covers BookInfoDialog, NoteEditor, RegistrationDialog and NavigationDialog, replacing older names like `AppLog.logger`, `Log.logger`, `LogConfig.log` and `AppLogger.rootLogger`. This panel is the one still bound to a different name, and it most likely won't compile once `LogConfig` settles on `rootLogger` as its single exposed logger.

The smallest consistent fix is to change the static import to `rootLogger` and rename each call site. The other files use the qualified form `LogConfig.rootLogger`. I'll keep this file's static-import style so I only touch the identifier and not every line's shape. Either form resolves to the same field. Another option would be a per-class logger, but nothing around this code does that, and it would split the output away from the shared configuration the other UI code now relies on.

Behaviour should stay identical. Every call keeps its level (`debug`) and its arguments: the string-table entry plus the id, mode or URL, and for the exceptions the throwable passed twice. That last form depends on `rootLogger` offering a `debug(Object, Throwable)` overload. NoteEditor and RegistrationDialog call `rootLogger.debug(ex, ex)` the same way, so it is probably there, but it's worth a quick check. I also need to search the project for any remaining references to the old `logger` name. I won't assume the panel's subclasses or other UI classes have all been migrated.

There isn't much logic to test here. The main check is that the module compiles against the current `LogConfig`. A light test could construct a concrete subclass with a stub `AppContext` and confirm the constructor's debug message reaches the root logger's appender. It could also feed a non-numeric string to the numeric check and confirm it returns false while the parse exception is logged at debug level.